The home screen never loads or shows a full-screen interstitial ad, so users without a subscription see none even though the app has an interstitial ad unit. Users who have not subscribed should get an interstitial, loaded when the home screen starts and shown when they open a screen from the navigation drawer. Subscribers should not get one. A test should cover the drawer case.

Today HomeActivity sets up the drawer adapter and navigates to the general calculator on first creation, but it never requests an interstitial. I plan to load one in onCreate through InterstitialAd.load with the interstitial_ad_unit_id string and an AdLoadCallback bound to the activity, but only when the stored subscription flag in the "CalculatorApp" preferences is not "true". I will also add showInterstitialAd, which takes whatever ad is held in HomeActivity.interstitialAd, attaches a FullScreenAdCallback and calls show. The drawer path that opens a screen still needs a look, so that it calls showInterstitialAd; probably that is DrawerSearchHandler or the source navigation. If nothing has loaded yet, nothing happens, so opening a screen is never blocked.

The test belongs next to the other home-screen checks in SubscriptionTest. It must not depend on the real ad SDK, so I will pass AdLoadCallback a subclass of InterstitialAd that records the content callback and reports the ad as shown when show is called. It then clicks the drawer item at adapter position 8. It should check two things: the callback attached is a FullScreenAdCallback, and HomeActivity.interstitialAd is null afterwards. The null check probably holds because the callback drops the ad once it has been shown, so the same ad never shows twice. I should confirm that against FullScreenAdCallback.